An ErrorInfo that is serialized with toJSON and then read back through the JSON constructor loses its error message, because errMsg never reaches the JSON. Records that are persisted or sent and later reloaded should keep the original message, so that reports built from them stay informative.

The class comment already admits the gap. toJSON writes errorStacks, customMsg, tag, eventTime and the other keys that the JSON constructor reads, but never errMsg, and the constructor never reads an errMsg key either. After a round trip the message is simply gone. The fix is to make the two sides symmetric. toJSON puts errMsg with the same null-to-empty-string guard the neighbouring fields use, and the constructor reads it with optString like customMsg and tag. I leave isLegal out of the JSON because the JSON constructor sets it itself. I update the class comment so it says that instead of calling errMsg lost.

One edge case is JSON produced before this fix, which has no errMsg key. With optString, errMsg comes back as an empty string rather than null. That matches how the other missing keys behave, as the existing comment in the constructor notes. A null errMsg also serializes as an empty string, so it comes back as an empty string, not null. A test should round-trip a Builder-made ErrorInfo and assert that errMsg survives. It should also check that JSON without the key yields an empty errMsg.